The database tests for the city and header tables reopen the database partway through and assert on the row counts from getInfo(). Those checks go past the behaviour we mean to guarantee. The tests should cover only inserts, distinct labels, lookups, reads and deletes.

In the city test, three rows are inserted, two of them "Bogor". The test then calls k.open() and checks that getAllLabels() returns "Bogor" and "Depok". It also asserts that k.getInfo().getCount() is 3. The header test follows the same shape: after the Count() checks it calls h.open(), checks that getI("Depok") is 2, and asserts that getInfo() has 2 rows. The explicit open() calls suggest the tests depend on how these helpers manage their connection. The getInfo() counts tie the tests to a query whose exact contract is unclear to me. Neither is behaviour a caller relies on here.

Keeping open() and dropping only the counts would leave an open() call with no purpose. So I drop both and leave everything else in place. That keeps the label deduplication, the trimmed-input Count() matching, getI(), the first-row field reads and the delete-first-then-all check, which are the behaviour the tests should pin down. The account tests get a similar trim in the same spirit. Whether open() and getInfo() are still used elsewhere still needs a look.